The SVG parser builds the geometry of `path` elements with a separate path-data parser that ships outside AndroidX. Parsing of the `d` attribute should use the path-data support in AndroidX core instead, so the project drops that extra dependency. Rendering must not change: a path whose data is missing, blank or malformed should still be skipped, never crash the import.

Today `buildShapePath` is an expression-bodied function wrapped in one `try`. For a `path` tag it reads `d`, returns null when it is null or blank, and otherwise hands it to `PathDataParser.parse`. The catch-all turns any exception into null, so the element is skipped. I want to swap in `PathParser.createPathFromPathData` from androidx.core.graphics, which also returns an `android.graphics.Path`. That means replacing the import and updating the comment that names the parser. The blank check and the catch block keep their current behaviour. I am turning the body into a block with `return try`. It is the same expression, but the shape is clearer next to the `return null` early exits inside the `rect` branch.

AndroidX's parser throws a RuntimeException on malformed data, and the existing catch still handles that. Elsewhere, the build script probably needs the `androidx.core` dependency, and the old parser module should come out once nothing else imports it. Tests should cover a valid `d` that yields a non-empty path, a blank or missing `d` that yields null, and a malformed `d` that yields null without throwing.